The activity code is hard to read because many local names, parameters and helpers describe something other than what they hold or do. In the Understand screen, the horizontal list row layout is called as if it were a video item, a local HTML string carries a field-style prefix, the ad fragment and display metrics have odd names, the ad-failure callback takes a bare `i`, and the title helper's name does not match what it does. I want clear, consistent names here and in the related activities, with no change in behaviour, so the code is easier to maintain.

Right now `UnderstandActivity` works, but several names in it mislead the reader. In `onCreate` the native ad fragment is held in `fadFragment`, a name whose meaning is unclear. In the content loader, the combined header, body and footer HTML goes into a local called `mContentHtml`. The `m` prefix normally marks a field, so it reads as member state when it is only a temporary passed to `loadDataWithBaseURL`. The ad listener's `onAdFailedToLoad(int i)` gives no hint that the value is an error code.

The adapter's `getView` is the worst case. The row's `LinearLayout`, found by `R.id.linearLayout`, is called `layoutVideo`. This screen lists guide items, because the title is set from `item.guideName`, so the video name probably came from similar adapter code elsewhere and is wrong here. In both width branches the `DisplayMetrics` local is `metricsB`, and the suffix means nothing because each branch has only one such local.

`applyFontSizes` is also misnamed. It only calls `FontHelper.applyTypeface(this, 12, ...)` on `titleView`, so it styles one title view and is not about several font sizes. `VideoActivity` has a matching helper, `applyTitleFontSize`, which does the same work on its own title. I'll rename both to `applyTitleStyle` so the two activities use the same name for the same action. Both helpers are private, so the only callers are the `onCreate` calls in each activity, and I'll update those as well.

I'm limiting this to renaming and not moving the shared font call into `BaseActivity`, even though both helpers have the same body. That would change structure and needs a separate look at how each activity finds its title view: `UnderstandActivity` uses a field, while `VideoActivity` calls `findViewById` on `R.id.lblTitle`. A rename-only pass keeps the behaviour easy to check. I'll also leave the duplicated `DisplayMetrics` lookup in the two width branches as it is. Only the names change; the arithmetic stays `(width - 20) / 2` and `(int) ((width - 20) / 2.5)`, and the colour strings stay the same.

The same cleanup applies nearby. In `MapActivity`, `iL`, `ml` and `inArea` become names describing the resource proxy, the marker list and the overlay. The gesture callbacks' `pX`/`pItem` become `index`/`item`, `mAdViewLayout` loses its field-style prefix, and its `onAdFailedToLoad` parameter becomes `errorCode` to match. In `TravelAppActivity`, `filteredApps` is renamed to `fetchedApps`, because its own doc comment says it holds the last parsed server result and not a search result. `package_id`, the key listener's `i`, and the `m`-prefixed locals get plain camelCase names. In `MoreActivity`, the purchase local, whose current name is unclear, is renamed after the ads item it refers to, and `pos` becomes `position`. The comment that mentions it has to change too.

The edge cases are mostly about completeness. Renaming a parameter of an overridden listener method does not change the override, so `onAdFailedToLoad` and `onKey` still bind. Every use of a renamed local has to change in the same scope, including both `if`/`else` branches in `getView` and the background-colour branch after them. No behavioural test is needed because nothing observable changes. The checks are that the project compiles and that the Understand, Video, Map, Travel App and More screens render and respond as before: the title typeface, the item widths and highlight colours, the ad fallback layout, and list clicks.